The organization picker decides its behaviour from bare integer select types (201–210), and these numbers are repeated across the activities and search adapters. Examples are whether a search row shows a selection icon and whether search results are capped at three rows. Readers must decode each number from comments, and a typo silently changes behaviour. The checks should use named select types, with behaviour unchanged.

In OrganizationSearchDeptAdapter, convert hides the selection icon when searchType is 203 or 208, where tapping a department returns it at once. getItemCount caps the visible rows at three for 205 and 210 while mData keeps everything. Nothing here is broken. The trouble is that the meaning lives only in comments, and the same literals are scattered through SingleTeamOrganizationActivity, ManyTeamSelectedActivity and the other search adapters. In the activity the grouping decides which adapters exist, so a mistyped number there can lead to a null adapter. I'll replace each literal with a named constant from com.brarerix.organization.SelectType, for example SINGLE_TEAM_SINGLE_DEPT, MANY_TEAM_SINGLE_DEPT, SINGLE_TEAM_DEPT_PERSON and MANY_TEAM_DEPT_PERSON.

I'll keep them as int constants rather than an enum. selectType is passed around as an int, including into constructors like ManyMemberAdapter, so constants let every comparison stay a plain ==. A switch to an enum would ripple through every caller and through the intent extras. Each constant must equal the old number exactly, and every site has to move together: this adapter, the member and Many* search adapters, and both activities. A test should check the constant values against 201–210. It should also confirm that types 203 and 208 hide the icon, and that 205 and 210 still cap seven results at three rows.